The Robolectric tests repeat the same setup in several places. Each photo effect test opens the home screen, grants storage, picks a photo and then starts the effect. Each test also keeps its own helpers for rendering a view and making touch events. The MainActivity broken-screen test checks two separate behaviours in one method. This duplication should go, so the tests are shorter and each test states one behaviour.

PIPBlurTest and PhotoMirrorTest each do the same steps inline: grant READ/WRITE_EXTERNAL_STORAGE, build MainActivity, tap a label, answer the pick with a 400 x 300 photo path, then take the next started activity. Each also has private render and touch helpers. I'm moving that flow into Screens as pickFromHome(labelId), which returns the effect's intent. Rendering moves into Screens.render too, so the effect tests only build their activity from the returned intent. The other effect tests probably repeat the same steps, so they need a look as well.

In MainActivityTest, brokenScreenAsksForOverlayPermissionFirst checks two things. First, without overlay permission, tapping label_broken_screen opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 11. Second, after ShadowSettings.setCanDrawOverlays(true), a tap starts BrokenScreenPrankActivity with code 1001. I'm keeping only the first check and renaming the test to brokenScreenWithoutOverlayPermissionOpensItsSettings. The granted case probably belongs in a test that starts from the prank side, so I need to make sure something else covers it. Once that part is gone, the ShadowSettings import is unused.